Precomputing a song's waveform misbehaves in two cases. If the song's file lists a picture or video track before its audio track, precomputing fails, even though the audio is fine. If the duration probe cannot open the song, precomputing keeps going anyway when it should stop with "Error: Unsupported song format." The media player used to read the duration is also never released, so each run leaks one.

Today the track loop reads KEY_SAMPLE_RATE from every track's format before it checks whether the MIME type starts with "audio/". A video track has no sample rate, so a video track listed first makes that call fail before the loop ever reaches the audio track. I'll move the sample-rate read inside the audio branch. After the loop, only a null mimeType is treated as unsupported. That means a file with no audio track at all, ending on a video MIME, slips through. So the guard should also reject any MIME that doesn't start with "audio/", which reports the same unsupported-format error.

Separately, the caller ignores readDuration's boolean. The IOException path returns false, yet precomputeHeights2 still runs with whatever durationMs holds. I'll check the result and report "Error: Unsupported song format." before returning. readDuration also never releases its MediaPlayer, on either path. A finally block covers both the success and the exception return, which is simpler than releasing in each branch.

The test should pin down three things. A song whose extractor has a video track ahead of the audio still finishes, with the expected number of heights. The player that read its duration ends in the END state. And a song whose player throws IOException gets the unsupported-format notification, with no viz file written.